The track-info result listener keeps its activity and track item in fields named `this$0` and `val$newItem`. These names are unclear and make the class hard to read and maintain. The fields should have plain descriptive names, and the listener's behaviour must not change.

The listener is a small `StreamInfoTask.ResultListener`. In `onError`, when the status code is -3 or -1, it stores the input in the activity's `lastBadHtml`. In `onResult`, it calls `showTrackInfo` with the stored item and the `LoadResult`. The logic is fine. The trouble is only the field names, `this$0` and `val$newItem`. They say nothing about what the fields hold, and the synthetic-marker comments add noise. I'll rename them to `activity` and `item` and drop those comments. I'll keep both fields package-private and final, and keep the constructor signature as it is, so that callers building the listener probably need no edits.

It's worth checking whether anything else in the package reads `this$0` or `val$newItem` directly. Since they are package-private, a quick search settles that. The -3/-1 condition and the call to `showTrackInfo` stay exactly as they are. A test should confirm two things. First, that `onError` with -3 or -1 sets `lastBadHtml` and any other code leaves it alone. Second, that `onResult` forwards the same item and result to `showTrackInfo`.